The sales job tests do not yet cover two flows staff rely on. The first is putting membership cards on online sale from the card sale settings, including the check that a buy limit which is switched on but left empty is refused. The second is checking that those cards then appear in the distribution list with their commission. The trial-lesson flow is also untested: saving its settings, seeing applications that members sent from the mini-program, and cancelling one. Add end-to-end tests for both, so that regressions in these screens are caught.

The test class extends JobHarness and already drives marketing flows through helpers such as marketing, tile, tap, tapAndWait, type, waitFor, toast and texts. The existing distribution-settling test ends by checking an employee's figures. No test exercises the card-sale rules screen or the trial-lesson screens, so breakage there would go unnoticed. I want two new tests that follow the same style as that one.

For card sales, I first create two cards through the server endpoint /mcard/api/maddcard. Each call passes the title, type "2", a price and amount "30", so both cards exist before the UI opens. Next I open "售卡设置" and assert it is SellCardsSettingActivity. For each card, tapping its title should open SellCardsRulesSettingActivity. That means both activities need imports. On the first card only, I tap limit_ll to turn on a buy limit and save with it empty. The toast should equal the limit_cant_be_empty string. Then I type 2 into et_limit_amount. The one-second sleep before the next save is probably there because toasts or a click debounce would otherwise hide the second message. Checking the empty-limit case on just one card keeps the test shorter. On both cards I fill rebate_et with the commission and save. I expect the set_successful toast and the activity finishing.

After that I open "分销" and wait for each card title. I assert that the texts contain prefix_distribute_commision, two spaces, the commission and unit_yuan. I build that string from resources rather than a literal so that wording changes do not break the assertion. The exact spacing is what the list item is expected to render, and it still needs a look against the adapter. I put texts(sold) in the assertion message so a failure shows what the screen actually held.

For trial lessons, I open the "体验课" tile and go to the setting screen via mini_program_experiences_ask_for_lession. I save with nothing selected and expect "请至少选择一种可申请的课程". Then I tick first_check_box_0122 and third_check_box, wait, save, and expect "设置成功" with the activity finishing. The checkbox ids are unusual, so the selection is done with performClick directly on the views.

The staff app cannot submit applications, because members apply from the mini-program. So I insert two rows into expapply with Server.insert. Each row carries the current venue's brand and venue ids from CurrentVenueManager, a phone number derived from nanoTime, course "空中瑜伽", a start time a day ahead, status "1" and the current time as create time. This needs Map and LinkedHashMap, and probably imports for Server, CurrentVenueManager, AlertDialog and ShadowAlertDialog. I must check whether those are already present. The varying phone avoids collisions if inserts have a uniqueness rule. I then open the list via mini_program_experiences_lession_manager and wait for "李想", which proves that row loads. I open "孙悦" and expect "已预约". Tapping "取消申请" should raise a confirmation dialog. I click its positive button through ShadowAlertDialog and expect the "已取消" toast, with the detail status updating to "已取消".

The tests should pin down several things. Validation must fire before any request is sent. Successful saves must finish the screen. Saved commissions must be shown in the distribution list. Externally inserted applications must be visible, and cancelling one must update the status in place. Timing waits are kept to values similar to those the existing test uses.